Delisting a stock with `/investadmin remove` loses shares when a refund fails. Each holding is liquidated and saved before the money is deposited, so if the economy rejects the deposit (a full account, for example), the player ends up with neither the shares nor the refund. Any holding whose refund the economy rejects should stay in the player's portfolio, both in memory and in the saved file. Other holders should still be refunded as usual, and the delisting summary should report only the shares and money actually paid out.

Today `removeStock` loops over the holders. For each one it calls `modifyAndSave` with a callback that runs `p.liquidate(canonical, price)`, which strips the shares and persists the portfolio. Only after that does it compute the gross and call `getVaultHook().deposit`. When the deposit returns false, the code skips counting that holder in the totals, but the shares are already gone and saved. A rejected refund therefore silently destroys the holding. The cause is simply the order: removing the shares is committed before we know whether the payment succeeded.

I want the deposit to decide whether liquidation happens at all. Inside the `modifyAndSave` callback I'll read the share count with `getShares(canonical)`. I'll attempt the deposit only when the count is positive, and call `liquidate` only if the deposit succeeded. The outcome goes back out through a small `paid` flag next to the existing `sold` array. The `OfflinePlayer` lookup moves ahead of the callback so the deposit can use it. The accounting after the callback then checks `paid[0]` instead of calling deposit a second time. This keeps reading the shares, paying for them and removing them in one place. Depositing outside and then modifying would need a separate read of the share count first, and the two steps could disagree. A holder with zero shares still hits the existing `continue`, and no deposit is attempted for them. I also need to update the Javadoc to say that a holding is kept when its refund is rejected.

The test adds Notch as a third holder with 1 share. It registers a `StandInEconomy` whose `depositPlayer` refuses Notch and delegates everyone else to the host economy, then re-runs `getVaultHook().setup()` so the plugin picks that economy up. It should pin down several things. Steve and Alex are still refunded. Notch keeps 1 share both in `portfolio` and in the portfolio file. The console summary reads "3 holders, 6 shares refunded for $150.00", so the holder count probably counts every holder while shares and money count only the paid ones.